The intro screen's ad code calls the Google Mobile Ads SDK through short, opaque names: AdSize.a(...), AdSize.e, and listener overrides named m(). No one can tell which adaptive size, which banner format or which callback is meant. The calls should use the SDK's documented names, so the code reads correctly, matches the docs and builds against the published library. Banner behaviour should stay exactly as it is.

Right now IntroActivity builds one banner size with AdSize.a(this, width-in-dp), where the width is widthPixels divided by density. It gives the smart banner AdSize.e, and both AdListener subclasses override m() to bump adLoadCount, alongside the failure callback that bumps it too. Going by context, a(...) is the current-orientation anchored adaptive size, e is SMART_BANNER and m() is onAdLoaded. So I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.SMART_BANNER and onAdLoaded. Keeping the short names only works against one specific SDK jar. With @Override in place, a wrong guess would fail at compile time instead of silently never firing, and that is what I want.

The doc comment on adLoadCount also mentions m(), so I'll update it to say onAdLoaded. The counting stays the same: every callback from either banner counts, whether the load worked or not. Other files that use the same short names probably need the same treatment, and the SDK dependency declaration is worth a look. A test should confirm that adLoadCount goes up once per load or failure callback from each banner.